The terms-of-use screen test only checks that the WebView was pointed at file:///android_asset/termsofuse.html. It would still pass if that asset were missing or empty and users saw a blank page. The test should also prove the terms page exists in the packaged assets and has content.

Right now termsScreenLoadsTheTermsAsset builds Night_Video_Terms with Robolectric, takes its termsWebView, and compares the shadow's last loaded URL to the asset URL. That only shows the activity asked for the file. Robolectric's WebView never renders anything, so a renamed or deleted termsofuse.html would go unnoticed. Parsing the URL is no better, since it is just a string.

The direct check is to open "termsofuse.html" through activity.getAssets() and assert the first read() is not -1. That pins down both that the asset resolves under the same name the URL uses and that it isn't empty. A missing file makes open throw, and the test will declare throws Exception, so it fails either way. I'll use try-with-resources so the stream is closed, which needs an InputStream import. Reading one byte is enough. Checking the actual terms text would make the test brittle to wording edits.